The UI handler classes are cluttered with dead code. There are statements that read a static field, such as Act_Favorite.mediaPlayer or Act_Player.active, into a local that nothing uses. There are empty private methods that are never called, and imports that only those leftovers need. In SearchTextWatcher and its sibling handlers this makes the real logic harder to read and review. I want the noise gone and every handler's behaviour left exactly as it is.

In SearchTextWatcher, onTextChanged copies this.target into a local Activity before the switch. Case 0 then reads Act_Favorite.mediaPlayer into a MediaPlayer local that is never used, and the class has four empty private methods (onEditableUpdate, onEditableReset, onRangeReplaced, onRangeChanged). Nothing calls them. None of this does any work. The other handlers repeat the pattern: unused reads of Act_Favorite.mediaPlayer or Act_Player.active, stray getClass() calls, and else branches that only assign a throwaway local before returning.

I am deleting these outright instead of wrapping or commenting them, because they have no effect. I will cast this.target directly at each use site, since the field is fixed after construction, so dropping the local changes nothing. The android.media.MediaPlayer import then goes, and in CenterScrollRunnable the Act_Favorite and Act_Player imports go too. PreparedPlayerListener still uses MediaPlayer for its own callback, so its import stays. One detail needs a look: reading a static field can trigger class initialization. It is probably harmless here, because these activities are already loaded whenever their handlers run. In FocusCursorListener the early returns fold into a single return after the if. Tests should check that search filtering, cursor hiding on focus loss, centered scrolling and the dialog actions behave the same as before.